Robolectric Compose tests across the app set up each screen independently, with the compose rule as the only JUnit rule. There is no common way for every screen test to get the same environment around it, plus optional per-test setup such as a default input method. Screen tests should run under one shared, consistent setup so they behave alike and like a device.

Today each test class, including PaymentTest, SettingsTest, CancelAccountTest and WebViewActivityTest here, marks its compose rule directly with @get:Rule. Whatever screen-wide setup these tests need therefore has to be repeated per class or goes missing. Some tests also need one-off setup before the activity starts. GuideActivityTest needs a default input method in Settings.Secure, because the guide reads it on resume. So I want one shared helper, screenRule(compose), that wraps the compose rule and takes an optional setup block. Each class keeps its `compose` property for onNodeWithText and waitUntil, but registers only the wrapping rule.

This keeps JUnit's rule ordering under the helper's control instead of relying on field order across two @get:Rule properties. The helper has to accept both createEmptyComposeRule and createAndroidComposeRule, and custom dispatchers like the StandardTestDispatcher in ChatExampleActivityTest. Keyboard tests in another package need the import. Every existing test should still pass unchanged. GuideActivityTest should confirm that setup in the block runs before the activity resumes.